DrawableImageTarget and the other image targets extend an unclearly named base, c_2, and override methods named a and f. Nobody can tell from the code that these are Glide callbacks. They should use Glide's documented custom-target API so the code reads plainly and the compiler checks the overrides.

Today DrawableImageTarget extends c_2<Drawable>. Its a(Object) casts the resource to Drawable and sets it on both binding.coverView and binding.avatarView. Its f(Drawable) is empty. I want it to extend Glide's CustomTarget<Drawable> instead, and to override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The typed signature means the @Override annotations tie to real Glide callbacks. The cast to Drawable stays but is now redundant. It can be dropped later without changing behaviour.

The same move is needed in the sibling targets: EditUserAvatarTarget, PostTopicChatImageTarget, CardImageTarget, PostVoiceImageTarget, TopicChatAvatarTarget, EmojiDrawableTarget and ImageViewBitmapTarget. In the ones that call super(0), that becomes super(). I still need to check this class's constructor and every place these targets are built. onLoadCleared stays empty, so the current behaviour is kept. A test should load one drawable and check that the cover view and the avatar view both end up with that same drawable.